The base activity that every screen extends is very hard to read and maintain. Several of its calls go through short, unclear names: dismissing the share target, setting the toolbar title and its up button, writing an error payload to the diagnostics node, and tagging crash reports with the user. The base context is also wrapped through a local helper instead of the library's own wrapper. The calls should use the standard, self-describing framework and library APIs, with the same behaviour, so the class is understandable and stays in step with the related filter dialogs.

Today the share launcher calls shareTarget?.n2() in both the RESULT_OK branch and the other branch, then dismisses bottomSheet if it is present. setUpActionBar sets the support action bar and calls c1()?.y(title) and c1()?.s(true). In the error handler, apiRef.e(...) stores exception?.error.toString() under a child named by DateTimeUtils.getLogTimestamp(). recordNonFatal calls crash.e(...) with the user name before setting the custom key. attachBaseContext passes the locale-wrapped context to ContextWrapperUtil.wrap. What each of these names does is unclear from the name alone. Reading them against their call sites, they act as dismiss, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setValue on the database reference, and setUserId on Crashlytics. The context wrapping belongs to ViewPumpContextWrapper.

I'll call the real APIs directly rather than keep the short names behind aliases or extension functions. Aliases would only hide the same obscurity one level down, and they would go out of step with the dialog classes that move to MutableLiveData, setValue, onCreate, onAttach, onCreateView, getDialog and requireActivity in the same effort. Those dialogs take a MutableLiveData in their constructors now, so whatever builds them has to pass that type too. That still needs a look across the callers that are not part of this file.

Behaviour must not drift. Both launcher branches stay identical: dismiss the share target null-safely, return if bottomSheet is null, otherwise dismiss it. The action bar calls keep their safe calls because getSupportActionBar() can return null. The wrapping order stays the same: LocaleHelper.wrapContext first, then the outer wrapper, so the outer one sees the localised configuration. The Crashlytics custom key still uses loc as the key and the user name as the value.

A test should pin down that an OK result and a cancelled result from the share launcher both dismiss the share target and any bottom sheet. It should check that setUpActionBar leaves the given title on the action bar with home-as-up enabled. It should check that a failed call writes the error string under a timestamped child of apiDataRef. It should check that recordNonFatal sets the Crashlytics user id and adds the location key. The app should also start with both the locale and the view wrapper still in effect.